PhysicBodyPredicate still implements the old functional.Predicate interface and its test method. The scene and iteration code is moving to the shared iteration package. It should plug into the new filter, first and any queries without an adapter.

Today PhysicBodyPredicate implements functional.Predicate and overrides test(Object), switching on kind to run a PhysicBody check. Kinds 0 and 2 cast the candidate to Frustum, and other kinds cast it to Shape. The surrounding code, such as NodeGroup, VertexView and BasicObj, now takes iteration.Condition in any, first, filter and all, so this class no longer fits those signatures. The fix is to implement Condition and rename the override to matches. I keep the switch body and the casts exactly as they are. I could wrap the old Predicate in an adapter instead, but that would keep two predicate abstractions alive.

The ClassCastException for a wrong candidate type, noted in the Javadoc, is untouched. Callers that still call test() on this class need a look. A test should build each kind with a body and check that matches returns the same result as the matching PhysicBody check. It should also check that the class can be passed as a Condition to something like BasicObj.all.